The Hilt base class for MainActivity refers to its framework types through short, opaque names such as n5.b_2, b.b_2, n5.d_2, k5.a_2 and a method called m(). It is unclear what any of these are, so the injection setup is hard to read, check or maintain. The class should use the real Dagger/Hilt and AndroidX types and method names, the way the other Hilt base classes are being updated. Behaviour must stay exactly the same: injection happens once, when the context becomes available.

HiltMainActivity currently implements the interface n5.b_2 and exposes a final method m() that returns getComponentManager().generatedComponent(). It registers an anonymous b.b_2 listener whose a(Context) calls inject(). inject() casts m() to MainActivityInjector, casts this through n5.d_2.a to MainActivity, and injects. getDefaultViewModelProviderFactory wraps the super factory through k5.a_2.a. The structure matches Hilt's generated activity base, but none of these names say what they are.

I'll point each name at the type its use implies. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and m() becomes generatedComponent(). The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The unsafe cast goes through dagger.hilt.internal.UnsafeCasts.unsafeCast, and the factory goes through DefaultViewModelFactories.getActivityFactory. I'll write them fully qualified, not imported, to match the existing componentManager field and HiltRoutingActivity, which gets the same treatment. The override names matter: if onContextAvailable or generatedComponent doesn't match the interface, @Override fails to compile. Renaming m() also means checking callers: inject() here, and probably generated components or other code that calls m(), which still needs a look. The injected flag and the casts stay as they are.

A test should pin down three things. Launching MainActivity injects its fields exactly once. The component cast to MainActivityInjector still succeeds. getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory, so @HiltViewModel view models resolve.